Across the view models, the use-case parameter factories are reached under many different names: lowercase `companion`, `Factory`, `Companion`, and method names like `getQrCodeId` or `forCardId`. In ChatViewModel the send-message, send-attachment and reopen-chat paths use the lowercase `companion` form. Callers should use one consistent way to build params, so the code reads uniformly and builds against the renamed factories.

ChatViewModel builds the params for `sendMessageUseCase`, `sendAttachmentUseCase` and `closeChatUseCase` through `SendMessageUseCase.Params.companion.create`, `SendMessageWithFileUseCase.Params.companion.create` and `ReopenChatUseCase.Params.companion.create`. The other view models are being moved toward a `create` method as well. Most of them reach it through `Companion`, and a few, like the billet ones, through `FACTORY`. The chat use cases should probably expose `Companion`, so I point all three call sites at `Params.Companion.create` and keep the arguments unchanged. That includes the two-argument `create(newMessageRequest, file)` for attachments.

Nothing else in these methods changes. Loading is still set to true before `execute`, and the same callbacks are used. `ReopenChatCallback` still receives `reopenRequest`. I still need to confirm that each chat use case's `Params` declares a member named exactly `Companion` with a matching `create` signature, because a mismatch breaks the build. I should also look for other callers that still use `companion`. A test should check that each method passes params carrying the given request, and the file for attachments, to the right use case.